Several places (the charts fragment, the profile fragment and the ad broadcast receiver) get the shared-preferences file name from `Congrats.mypreference`. They should stop depending on the Congrats class. The app must keep reading and writing the same preferences file, and the alarm set after the ad reward must still fire 12 hours later.

Today `ChartsNewFragment`, `ProfileFragment` and `AdReceiver` each open their preferences through `Congrats.mypreference`. Ad state such as the "isdisabled" flag that `AdReceiver` commits is therefore tied to that class. I will name the "mypref" file directly with `Context.MODE_PRIVATE` in all three places, so they stay in agreement with each other. This only works if "mypref" is the same name the Congrats constant holds now. Otherwise users' saved profile and ad state would seem to vanish. I still need to check that value, and find any other readers of `Congrats.mypreference` that would otherwise split onto a different file.

In `ChartsNewFragment`, the alarm delay is `AlarmManager.INTERVAL_HOUR * 12`. I will write it as plain milliseconds, `1000 * 60 * 60 * 12`, so this spot no longer relies on an `AlarmManager` constant for the duration. The product is computed in int arithmetic. It stays well under the int limit and is then added to the long from `System.currentTimeMillis()`, so the trigger time should not change. A test should confirm two things: a flag written by `AdReceiver` is visible to both fragments, and the scheduled trigger is exactly 12 hours past the current time.